The click listener interface in the listeners2 package now lives nested inside another class instead of at top level, but this data-binding class and its sibling bindings still point at the old location. They need to follow the move so the bindings compile and negative-button clicks still reach the dialog.

Right now ActionItemBinding extends DialogButtonsBinding and implements com.prilenia.listeners2.ClickCallback.Listener by its fully qualified name. The class Javadoc says it routes the negative button's click to the ErrorDialogFragment, so this Listener interface is the path clicks take. Since ClickCallback has moved under ClickBinding, that reference is stale. I'll point the implements clause at com.prilenia.listeners2.ClickBinding.ClickCallback.Listener and keep it fully qualified, which matches how the superclass is written. I'll also import ClickBinding.ClickCallback, because the body probably uses ClickCallback unqualified, for example to create the callback wrapper. A bare top-level import would no longer resolve.

The other bindings in com.prilenia.databinding get the same import. Anything else that names the old top-level type, such as generated code or layouts, still needs a look. I should also check that the nested name ClickCallback does not clash with another type of that name visible in this package. A test should confirm that the binding compiles against the new location and that tapping the negative button still delivers the click to the fragment's handler.